The seat manager panel's adapter no longer builds. Its item type and the seat data bean now expose the mic, camera, lock, follow and silence states as Kotlin properties, but the adapter still calls them as getter methods. The adapter should read those states in the form the beans now offer. The panel must keep behaving exactly as before: icons and labels still show the opposite of the current mic, camera and silence state, and the lock still only affects the camera-off icon.

The adapter picks an icon and label for each operation type. For SET_MIC it checks `item.maiBitViewBean.isMicOpen()`. For SET_CAMERA it checks `isVideoOpen()`, and when the camera is off it also checks `item.isLock()`. USER_FOLLOW checks `item.isFollow() == true`, and SILENCE checks `isSilence()`. These read as getter calls. `BelraTraSeatManagerItem` is now a Kotlin data class with `isLock` and `isFollow` as plain `var` Booleans, and `MaiBitViewBean` declares `isMicOpen` and `isVideoOpen` as `val` properties with getters. Kotlin does not allow calling a property with parentheses, so every one of these call sites breaks.

The fix is to use property access at each site and leave the branching alone. The other option, adding function wrappers to the beans, would put back a duplicate API that the rest of the room code is moving away from. Other callers such as `BelraTraView` already read `data.isMicOpen` as a property. I expect `isSilence` on `MaiBitViewBean` follows the same pattern, but I still need to confirm it is a property and not a function. `isFollow` is now a non-null Boolean, so the `== true` comparison is redundant but harmless. I'll leave it and its comment untouched so this change stays mechanical.

To check the result, I'd bind each operation type with both values of its flag. Mic open should show the mic-off icon and the close label. Camera open should show camera-off. Camera closed should show the lock icon only when `isLock` is set, with the label unchanged. Followed should show the followed icon, and silenced should show the unsilence icon.